The handler that fills in the report sheet names its locals in ways that say nothing about what they hold. The two relative layouts are called layoutOne and layoutTwo, the per-item map is listItem3, and the two exam text views are tvgface and tvmiaoshu, though they show the impression and the description. Anyone reading the inspection/exam branching has to look up resource ids to follow it. I want these locals to have names that match their roles, with no change at all in what the sheet shows or how it behaves, so the code is easier to maintain.

Right now the handler, when state becomes 101, hides the query layout and looks up two RelativeLayouts by R.id.Rt_one and R.id.Rt_Two. For "inspection" it shows the first layout and hides the second. It then builds one HashMap per JSON item and adds it to Sheet.reportList. For "exam" it does the opposite with the layouts and fills two TextViews found by R.id.tvimpression and R.id.tvdescription from the "impression" and "description" fields. The logic is fine. The local names just don't say what anything is.

The branches themselves show what the layouts are: Rt_one is visible only for inspection and Rt_Two only for exam. So inspectionLayout and examLayout are accurate names. The exam text views should follow their resource ids and JSON keys, which gives tvImpression and tvDescription. listItem3 carries a numeric suffix that means nothing inside the loop, so listItem is enough. I'm keeping this to local-variable renames. I'm not renaming the resource ids Rt_one and Rt_Two, because those are referenced from the layout XML and maybe elsewhere, and that would be a wider change than this readability fix needs. I'm also leaving the odd "status " key with its trailing space alone, since the comment says SheetDetailAdapter reads exactly that key.

Edge cases are about not changing behaviour by accident. Report types other than "inspection" and "exam" must still leave both layouts as they were. The item ids must stay 1-based strings built from i + 1. pendingTitle must still end up holding the last item's name. Each map must still receive the same keys, including "status ", in the same order. I need to check that the new names don't shadow anything else in the method. In particular, listItem shouldn't clash with another local or field reference in this scope, and tvDept and the other views declared nearby should keep their names.

Nothing outside this method needs to change, because every renamed identifier is local. Still, I'll search the file to confirm that no later code in the same block uses the old names, such as layoutOne after the exam branch.

A test should pin down behaviour that must stay the same. Feeding an inspection payload should show Rt_one, hide Rt_Two, make the detail button visible, and fill reportList with maps keyed "id", "referenceValue", "itemUnit", "itemName", "itemValue", and "status ". Feeding an exam payload should show Rt_Two, hide Rt_one and the detail button, and set tvimpression and tvdescription to the payload strings.